In AbstractDmListBinding, the types of the listItem and listRowItem variables are the wrong way round. listItem holds the load-state holder where it should hold the action-bar view state, and listRowItem holds the reverse. Each variable needs the model type that matches its role. Otherwise generated bindings and callers pass the wrong object into each slot, and the list screen binds its action bar and load state incorrectly.

Right now AbstractDmListBinding declares listItem as a LoadStateHolder and listRowItem as an ActionBarViewState, and the abstract setters setListItem and setListRowItem take those same types. The roles point the other way: listItem should carry the action-bar state and listRowItem the per-row load state. I am swapping the two types in both places, the @Bindable fields and the setter signatures, so each field and its setter stay consistent. I am not renaming the variables. Callers address them by name, and a rename would spread further than fixing the types does.

Because the setters change type, every concrete subclass that implements setListItem and setListRowItem has to change too, and so does every caller that passes values in. Those still need a look. Other generated bindings are already being corrected in the same way to route each model to the right child setter, such as the title and toolbar bindings. A test should confirm that a subclass compiles against the new signatures, that setting an ActionBarViewState through setListItem stores it in listItem, and that setting a LoadStateHolder through setListRowItem stores it in listRowItem. Passing null to either setter should still be accepted, since both parameters are @Nullable.